The generated `SeqEngineInputImpl` classes still cast the result of `getService(EqualityUsageService.class)` to `EqualityUsageService` before passing it to `StandardWorkingMemory.createWorkingMemory`. The cast is redundant noise and may draw compiler or IDE warnings. It should go, with behaviour unchanged, across every copy of this class.

Both `getWorkingMemory` (lazily, when `objects` is null) and `setWorkingMemory` call `StandardWorkingMemory.createWorkingMemory`. Each passes the running engine, cast to `EngineServices`, and asks it for the `EqualityUsageService` by class. The explicit cast on that result only makes sense if `getService` returns a plain `Object`. Since the call takes a `Class` token, it is probably generic and already returns the requested type, so the cast adds nothing. I'll confirm that signature before dropping it; if it weren't generic, removing the cast would break compilation.

I keep the `(EngineServices)` cast on `getRunningEngine()`, because that one is still needed. I also keep the null-collection argument exactly as each copy spells it. The same pattern appears in several `SeqEngineInputImpl` variants, including one that uses fully qualified names, so I change them all the same way. Because nothing changes at runtime, the existing tests are enough. The main check is that every variant still compiles cleanly and still builds the working memory with the equality service.